Several local variables in the activity setup code have names that say nothing about what they hold: single letters or near-meaningless abbreviations for views such as the toolbar logo, the left drawer's footer logo, the share-location row and the navigation header that holds the search view. The same problem shows up in the main activity, the locations manager and the location list fragment. Anyone reading or changing this code has to trace each lookup to learn what the variable is. I want these locals renamed to descriptive names. Behaviour must stay exactly the same.

In BaseActivity's setup, the toolbar's logo ImageView lives in a local called `im`, and the left navigation footer logo lives in one called `m`. Both get `Const.PROJECT_LOGO()` as their image. The share-location LinearLayout in the right drawer header is `ll`, even though its sibling is already called `saveIntoNavigation`. The header view taken from `nav_view` is `h`, and it is used only to find the search view. To tell what each one is, a reader has to read the resource id passed to `findViewById`. That is the whole problem. Nothing is broken at runtime.

I'll rename them to `toolbarLogo`, `footerLogo`, `shareLocationLayout` and `leftHeader`. The last one is named to match `leftNavigationView` and to set it apart from the `header` variable just above it, which comes from `rightNavigationView`. I'm keeping the changes local on purpose: no extracting helpers, no turning these into fields, no touching the casts or lookup calls. This is meant as a rename with no change in behaviour. Every name stays inside its method, and none is captured by the anonymous listeners under a clashing name, so nothing else shadows.

The same clean-up applies elsewhere. In MainActivityNEW, the `Handler h` field becomes `handler` and the inflated `vi` becomes `contentView`. The comments that say "on h" about where the runnable is posted need updating too, or they will point to a name that no longer exists. In MyLocationsManager, `mBeaconID` becomes `beaconId`, and a temporary `prevJsonArray` can be inlined. In FragmentsMainListLocations, `filtered` and `filtered2` become `startsWithMatches` and `containsMatches`, and the `i`/`l` click parameters become `position`/`id`. Its Javadoc's mention of "position i" has to change along with them.

A compiler pass is the main check. Each old identifier should be gone, with no stray uses left that would fail to compile or now resolve to some other symbol. For a test, I'd pin down that the search filter still appends contains matches after starts-with matches before sorting, that the poll is still posted on the same handler that onDestroy clears, and that both logos still show the project logo.